When an app can't be reached, a push message meant for it is kept, but nobody is ever reminded of it afterwards. The periodic heartbeat alarm should also surface a reminder for such kept messages, so the user still sees them later.

Today WakeUpSysReceiver has two branches. The first handles the end of the sleep after failed registrations by broadcasting a "closed" intent back to the package. Otherwise, if an AoiGwConnection instance exists, it only calls checkHeartbeat(). Nothing in the heartbeat path touches kept messages, so a message saved for an unreachable app stays silent. AoeService already knows how to wake an app through MSG_WAKEUP. So in the heartbeat branch I'll keep the null-guarded heartbeat check. After it, and regardless of whether a connection exists, I'll forward the alarm intent to com.cmcc.aoe.AoeService by explicit class name. That way no reminder is lost while the connection is down.

AoeService needs a matching branch for the "com.synolor.aoe.prod.wakeupsys" action. That branch posts MSG_WAKEUP with the intent's extras, which carry the app id. Copying the intent keeps its action and extras intact. The test should store an app, keep a message through ProcessorUtil.saveAndWakeup, fire the wakeup broadcast, and expect a notification with a content view to appear.